The home category tile's tap handler reads `HomeMainFragment.firstCode`. The static field it relies on is being renamed to `currentCode` across the project, so the tile must follow the rename. A tap should still open the category list with the current top-level code and the tile's own code.

Right now `HomePostClassifyHolder` sets a click listener on `rootView`. On a tap it calls `Router.navigateWithArgs` for the PostClassifyListAc route, passing `HomeMainFragment.firstCode` as "first_code" and `vo.getCode()` as "second_code". The static field is read at tap time, not at bind time, so the list gets whatever value is current when the user taps. The field is getting a new name, `currentCode`, which probably says more clearly that it holds the currently selected code. Once it is renamed, the old reference will no longer compile.

I am only switching the reference. I am not changing how the value is obtained, because reading it at tap time is still what I want. The route argument key stays "first_code", since the receiving screen probably reads that key. The class Javadoc and the inline comment also mention the field, so both need the new name. Other places that use `HomeMainFragment.firstCode` still need a look. A test should check that tapping the tile sends the value of `currentCode` at tap time, not at bind time, as "first_code", together with the item's code.